The sign-in screen, and the other activities around it, do not build against the real project. They import helper classes under the `com.ralvovio.demo` package for resource ids, layouts and view-model lookup that do not exist there. They also call user-editor setters, saved-credential getters and a logger method that do not match what the project actually offers. The goal is for the sign-in screen to compile and run against the real generated resources and real APIs, unchanged in behaviour. That way the app can be launched end to end on a host test runner and the sign-in flow can be exercised.

Today the sign-in activity refers to `IdRes`, `LayoutRes` and `ViewModelProviderWrapper` as if they were classes in `com.ralvovio.demo`. It prefills the username and password fields from `savedEmail()` and `savedPassword()`, and logs the fallback branch with `Logger.debug`. On click it fills a `UserEditor` through `setEmail`, `setPassword` and `setCode`. None of these names probably resolve against the real project, so the screen cannot be compiled or launched. The sibling activities have the same problem: `MainActivity` uses `Logger.log` and unclear fragment-transaction calls, and `SplashActivity` uses `AppContext2.isLoggedIn()`.

I would rather not write wrapper classes with those names. Import aliases keep every existing reference in the file as it is while pointing it at the real types. `R.id` becomes `IdRes`, `R.layout` becomes `LayoutRes`, and `androidx.lifecycle.ViewModelProviders` becomes `ViewModelProviderWrapper`. The resource and view-model references in the body of the activity stay untouched, and the other activities use the same aliases for `R.id` and `R.layout`. Where a call site itself is wrong, I fix it in place. The prefill reads `email()` and `password()`. The editor is filled through Kotlin property assignment to `email`, `password` and `code`, which is how a Java bean's setters surface. The logger call becomes `Logger.d`. Whether `email()` and `password()` are the right accessors on this activity or its parent still needs a look.

The behaviour has to stay the same. The fields are still read fresh on every click, the cursor is still placed at the end of the prefilled text, and the username field still has to be an `EditText` for `setSelection`. A Robolectric launcher test should pin this down. It starts from the splash screen, walks the started activities, and with `-Dsignin=email:password` fills `inputUsername` and `inputPassword` and clicks `btnSignIn`. That shows the ids resolve and the click builds a `UserEditor` from the typed text.